On the downloads page, tapping the tag title does nothing. Tapping it should open a tag menu with an "all tags" entry followed by one row per stored tag. Picking a tag should limit the page to downloads from that tag's channels, and picking "all tags" should show everything again.

In `TagChangeConsumer.accept`, the incoming event is cast to `TagHolder`. If `it.tag` differs from `fragment.mTag`, the consumer stores the new tag and reloads. The tag menu being wired up posts `StringTagHolder(false, tag)` for a tag row and `StringTagHolder(true, "")` for the all-tags row. So the current cast would fail, or the consumer would never see these events. I change the cast and the import to `StringTagHolder`, keep reading `tag`, and leave the equality check alone. That is better than posting the old holder type from the menu, because the menu items already build `StringTagHolder`. I still need to check how this consumer is subscribed, since the event type it listens for probably has to match.

The tag title gets a `TagClickListener` that builds the menu. The menu items reach the activity's `selectedTag` through `TagPopupMenuState`. "" stands for "all tags", so the equality check lets it through whenever the current tag is a real one. Reselecting the same tag does not reload, and that is intended. A test should cover these steps: tapping the title shows the menu, choosing a tag leaves only that tag's channels' downloads, and choosing "all tags" restores the full list.